JDateTextField's Format(String) gives back an empty string unless Format is set to one of the three supported patterns, and out of the box Format is empty. It also mishandles fields set up for year-only entry. The field should format dates correctly by default, and in year mode it should return the typed year unchanged.

Right now the public Format field starts out as "". Format(String Cad) only produces output when Format matches one of its three listed patterns, one of them "dd/MM/yyyy". So a field whose pattern nobody sets explicitly gets "" back every time. Giving the field a default of "dd/MM/yyyy" fixes that, because that is the layout Cad is documented to arrive in, and in that case the method returns Cad directly. Callers that set Format themselves are unaffected.

The second problem is year mode. When nDefaultType is YEAR, Cad probably contains only the year. It is not the ten-character day/month/year string that the slicing branches expect, and running it through them would cut it at the wrong offsets. I return Cad before any pattern check when nDefaultType is YEAR, and I update the doc comment to say so. I still need to check whether anything else reads Format and relied on it being empty. Tests should cover a fresh field returning its dd/MM/yyyy input unchanged, and a YEAR-mode field returning a bare year such as "2024" whatever Format is set to.